The buy-number feature still imports its screens and the identification factory from old, scattered packages such as app.screens, buynumber.start and identification.ElementFactory. It should reference them under the feature's my.beeline.hub package structure so the module's dependencies stay consistent and it keeps building once the old locations go away.

Today RootScreenContent maps each RootChild to a screen, pulling DeliveryScreen, GoldenNumbersScreen, BuyNumberResultScreen and StartScreen from packages outside my.beeline.hub. It takes its identification provider as an ElementFactory. That type name says nothing about its role, and the constructor parameter is already called identificationScreenProvider. So I point the imports at the my.beeline.hub.feature.buynumber subpackages (delivery, numbers, result, start) and switch the dependency to IdentificationScreenProvider from my.beeline.hub.core_identification. This is a rename and a relocation only. The exhaustive when over the sealed RootChild and the screen composables themselves should stay untouched.

The type change has to travel the whole chain. BuyNumberRootScreen's parameter and BuyNumberActivity's Koin injection move to IdentificationScreenProvider too. The Koin module binding probably needs updating so the injection resolves. I still need to check for any remaining references to the old packages. A test should confirm the feature compiles, and that the activity can resolve IdentificationScreenProvider from the graph at runtime.